The command field called "description" actually holds a destination address, which is the receiving user id. It is set per user when sending, parsed as an integer on receipt, and read from the header param for data types 5 and 6. The name misleads readers and callers. It should be named for what it holds, with the behaviour left exactly as it is.

Today Command carries a String description with a getter and setter. In Block, description feeds the Packet2.Header constructor when building the header. It is also copied from the last header packet when a block is reassembled. Packet2 fills it from getHeader().getParamString() when the length code is 0 and dataType is 5 or 6. BleManager turns it into rcv_user_id with Integer.valueOf, and the sending path sets it to the user's id. So the value is a destination address in every use, and only the name is wrong. I rename the field and its accessors to destAddress, getDestAddress and setDestAddress, rather than adding an alias, so no stale name lingers.

Every caller has to move in the same step. That means both Block sites, the Packet2 parse and its comment, the two block-splitting paths in Data, the BleManager lookups and send, and the FrameTest helper. Nothing on the wire changes. Tests should pin down that a header built from a block and parsed back still yields the same address, "10000" in the test helper.